The ICR resolver throws a NullPointerException when a variable reference has no referenced variable. Both the root segment's external/heap classification and the segment-name prefix logic dereference getReferencedVariable() unconditionally. Such references should resolve like a plain temporary: not external unless bound to an I/O location, not on the heap, and with unprefixed segment names. They should not crash code generation.

Today, when the resolver handles the root segment, it calls getSymbolClass() on variableReference.getReferencedVariable() several times to decide isExternal (IN_OUT, EXTERNAL, or isIOVar) and isHeapSegment (anything but TEMPORARY). The segment-name code then calls getEdgeClass() on the same object to choose between the raw segment name and the "__q" prefix. A reference whose referenced variable is null reaches both places and fails. I want a null referenced variable to behave as a temporary with no edge. I could bail out early or throw a clearer error, but these references probably come from legitimate resolution paths, so degrading gracefully is better.

I'll compute the root symbol class once into a local, defaulting to SymbolClassEnum.TEMPORARY when the variable is null. That removes the repeated getter calls and gives the right defaults. isExternal then depends only on isIOVar, and isHeapSegment is false. For the prefix I'll add a null short-circuit so the plain segment name is used, matching EdgeClassEnum.NONE. Other code that reads getReferencedVariable() still needs a look. A test should resolve a reference with a null referenced variable and check that there is no exception, the segment is not on the heap, it is external only when bound to I/O, and the segment names have no prefix.